Two chat bugs need fixing. After a message is sent, the emoticons typed into the next message are not tracked by the text watcher. Sent text messages also stay marked as undelivered even when the send succeeds. Both break the conversation view, so users get wrong emoticon rendering and misleading delivery status.

When a non-blank message is sent, the code assigns a fresh HashMap to emoticons_map. The comment does not say that the text watcher shares that map, but it probably holds a reference to the original object. Reassigning the field leaves the watcher writing into the old map while the activity reads the new, empty one. Calling clear() on the existing map resets the positions for the next message and keeps both sides on the same object. A blank message still returns without touching the map. I still need to check every other place that reassigns emoticons_map.

In the text-send path, after sendMessage returns without throwing, the code sets m2.delivered to 0 and saves. The comment describes the same thing. That is backwards, since the branch only runs on success, so it should store 1. If the send throws NotConnectedException, the assignment is skipped, and that behaviour stays. Tests should cover three things. A successful send persists delivered as 1. A failed send does not persist 1. Emoticons added after a send still reach the map the activity reads.